In the nearby-results list, a message sign row runs its message carousel from a background thread. Every time the row is bound, it starts another timer thread, and nothing stops those threads. Scrolling or refreshing the list keeps adding threads, and they all move the same carousel from off the UI thread. Each sign row should have exactly one carousel ticker, running on the UI thread. Binding the row again must not leave extra timers behind, and the sign's messages must stay shown after a rebind.

Today the bind method for a sign row creates a new LinearSnapHelper and a new java.util.Timer every time. The timer's task waits 2000 ms, then fires every 2000 ms on the timer's own thread and calls smoothScrollToPosition on scrollManager from there. Nothing cancels it. A holder that is bound three times ends up with three threads moving the same RecyclerView, and none of them are on the main thread. The snap helper is also recreated on each bind. Attaching a different helper to a list that already has one throws, so rebinding a holder is risky as well.

I'll keep one LinearSnapHelper as a final field on the holder. Re-attaching that same helper to the same list does nothing, so rebinding no longer creates a conflicting helper. For the ticker, I could keep the Timer in a field and cancel it on rebind. That still leaves the scroll calls running off the UI thread. Instead I'll use a Runnable that reschedules itself through imageRecycleView.postDelayed, so every tick runs on the UI thread. The holder keeps the current Runnable in a field, messageTicker. Each tick first checks that it is still the current one and returns if not, so the ticker a bind replaces stops at its next tick, and I don't need to track and remove callbacks. One nice effect: a post made while the list is detached waits until the list is attached again. The scroll logic stays as it is, including the case where the position is -1 and the carousel advances to item 0.

The test should rebind the nearby list several times. It should check three things: the sign's message carousel is still the same view and still has children, no new threads whose names start with "Timer-" have appeared, and after about 2.5 seconds the carousel is not being smooth-scrolled from another thread.